The payment-methods screen's presenter decides how to handle each server response by switching on bare integers such as 10, 21, 22 and 23. Nothing in the code says which request each number stands for. The same operation codes are spread across the request layer, the data handler and the other presenters, so a mismatch or a renumbering could silently send a response to the wrong branch. The presenter should identify each operation by a readable name that is shared with the rest of the request pipeline. Its behaviour must stay exactly as it is today.

Right now the presenter's success and failure callbacks switch on requestCode using literal numbers. On success, 10 is the Evtabex accounts load. For EVTABEX users it may then also load cards unless the service's agreement is excluded, and it ends by calling setPaymentMethods. 21 is the Multipagos cards load, which clears getCardsMP. 22 is card creation, which opens the enroll view with the returned Account. 23 is card removal, which drops the entry locally and refetches the cards. The failure path handles 21, 22 and 23, and each of them checks for session code "2" to show the session popup. To read any of this you have to know the numbering by heart.

The request manager is the natural owner of these codes. The connection manager's dispatch switch, the DataHandler operation values and the enroll presenter are all moving to named constants on RequestManager. Examples are GET_ACCOUNTS_EVTABEX for 10, GET_CARDS_MULTIPAGOS, CREATE_TDC_MULTIPAGOS, REMOVE_TDC_MULTIPAGOS and ENROLLMENT_CARD. So in this presenter I import RequestManager and replace each literal case with the matching constant. I could define local constants in the presenter or use an enum. Local constants would duplicate the numbering again. An enum would mean reworking the int-based processDataSuccessfulToPresenter callback signature across every presenter. Shared static final ints keep the callback contract and still put a name on each code.

For Java to accept these in case labels they must be compile-time constant ints. They also must not collide, or the switch will not compile. That gives some protection for free. Each constant's value has to equal the literal it replaces, because the connection manager's dispatch and DataHandler still send the same codes. I still need to check that GET_CARDS_MULTIPAGOS is 21, CREATE_TDC_MULTIPAGOS is 22 and REMOVE_TDC_MULTIPAGOS is 23, matching what the connection manager dispatches. This matters most for 23, which the enroll presenter also handles under the same name. The branch bodies stay untouched: the agreement exclusions, the session "2" handling and the dedupe-on-refetch behaviour.

Other presenters that still use literals will need the same treatment, and those still need a look. A useful test feeds each named code into the success and failure callbacks. It should assert the same outcomes as before: setPaymentMethods on accounts, getCardsMP cleared on cards, the enroll view shown on create, a refetch on remove, and the session popup for code "2". A small check that the constants hold their expected numeric values would also catch accidental renumbering.